The view-binding classes carry names that do not match the layouts they bind. The class for task_inprocessinglist_vp_layout is called TaskInProcessingBinding, and the class for step_adapter is called StepItemBinding. Developers looking for a layout's binding by name cannot find it, and the stored check messages already mention the conventional names. Each binding should be named after its layout, and the adapters that use them should keep compiling and working.

In ReceiveListAdapter, onCreateViewHolder inflates TaskInProcessingBinding and passes it to ReceiveViewHolder, which reads fields such as userImage from it. That class binds R.layout.task_inprocessinglist_vp_layout. The message string in checkNotNullExpressionValue already begins "TaskInprocessinglistVpLa…", so the code and its own diagnostics use different names. StepAdapter has the same mismatch: it uses StepItemBinding, while its message reads "StepAdapterBinding.infla…". I'll rename each binding class to the usual layout-derived form, TaskInprocessinglistVpLayoutBinding and StepAdapterBinding. I'll keep the odd capitalization because that is what the layout name produces. Adding aliases or wrappers would keep two names alive, and that is the confusion I'm removing.

The rename touches each class declaration, its constructor, both inflate overloads, bind and its return statement, plus every import and use in the adapters. The field names (userImage, craateTimeTv, noImageLayout and the rest) stay as they are, so the view holders need no other edits. I'll also update the StepViewHolder doc comment. Other callers of the old names probably exist and still need a search. A test should inflate each layout through the renamed binding and check that bind succeeds and the root is a LinearLayout.